The auth flow's log calls, including the email verification success and failure messages, go through a helper with unclear single-letter methods such as a, p, i, e and n. That hides each message's level. They should use the project's standard Timber logging, with explicit levels and unchanged message text.

In OptionalEmailVerificationController, the `when` over `verificationResult` logs through `ol0.a_2.a.a` on `VerifyEmailResult.Success` and through `ol0.a_2.a.p` on `VerifyEmailResult.Error`, then builds the `SuccessResult` or `ErrorResult`. The method names say nothing about severity, so I have to work it out from use across the auth code. `a` carries routine progress messages, so it maps to `Timber.d`. `p` carries failures without a throwable, so it maps to `Timber.e`. `e` takes a throwable first and maps to `Timber.e(error, ...)`. `i` and `n` map to `Timber.i`.

I am switching to Timber directly rather than wrapping the old helper in a better-named function. Every other auth file is moving the same way, and a thin wrapper would just add one more indirection. I keep the message strings exactly as they are, since anyone filtering on "AuthFlow -" relies on them. I leave the result mapping alone. This file only needs the `timber.log.Timber` import. Other files that import `ol0.a_2` should drop that import. It still needs a look whether a Timber tree is planted at startup, or these messages go nowhere. A test can plant a recording tree and check that the Error branch logs at error level and the Success branch at debug.